The sky renderer still decides when to take over the sky pass, and when to draw the big moon, from the trigger's old big-moon query. The fog and sky hook, the inverted-gravity logic and the moon-size easing now all key off the trigger's partial state instead. The result is that the custom sky can switch on or off out of step with the fog and physics that go with it. The sky renderer should follow the same trigger condition as the rest of the mod, so the big moon appears exactly when the other trigger effects do.

In this mixin, `ModRegistry.triggerInstance.isBigMoon()` is consulted in three places. The first is the gate that decides whether we replace vanilla sky rendering at all; it is ORed with the overworld flag, the two `DimensionKeys3` dimension types and `ExotelMod.isRuleActive(null)`. The second is the dispatch that picks `renderSunBigMoonAndStars` once the two custom dimensions have been ruled out. The third is the branch that calls `renderBigMoon` instead of the plain `renderMoon`. Elsewhere the trigger is now asked `isPartial()`: in the level renderer's sky hook, in the entity gravity and fall handling, and the level's moon-size target now comes from `getPhaseFraction()`. This file is the odd one out, so sky takeover and big-moon drawing are driven by a different signal than everything that accompanies them.

The fix is to ask the trigger the same `isPartial()` question at all three sites. I considered changing only the takeover gate, but the three checks depend on each other. If the gate passed while the dispatch still used a different condition, we would own the sky pass and then fall through to `renderSunMoonAndStars`, drawing an ordinary moon. If only the dispatch changed, the big-moon path would run outside the overworld or the rule only when the old big-moon query also held. Keeping all three on one predicate is the only consistent option. The level renderer's comment that such conditions "must be added in both places" points the same way.

Some behaviour stays the same. The dispatch order is unchanged: `dimensionKeyOne` and `dimensionKeyTwo` are checked before the trigger, so in those dimensions the earth or potato sky still wins over the big moon. The skybox is still chosen from the overworld flag alone, so a non-overworld level that gets in through the trigger is treated as `END`. I am not altering that here. The big moon's size probably comes from the level's eased `moonSize`, which now targets `getPhaseFraction()`, so the moon should grow in gradually rather than pop in. That is worth a quick look when testing. Any other remaining callers of `isBigMoon` elsewhere also need a check.

A test should confirm the following. In the overworld with the trigger partial, `renderBigMoon` is used. With the trigger not partial, vanilla `renderMoon` is used. In a non-overworld, non-custom dimension, the partial trigger alone is enough to take over the pass. In `dimensionKeyTwo`, the potato sky is still drawn even when the trigger is partial.